The row data classes for the channel collection holders are declared as subclasses of a type named RecommendDetailBaseHolder. That name says they are view holders, but they only carry row state. They should extend a type whose name says it is data, so that readers and callers of bindData are not misled.

Right now HeaderState and GoodsState extend NewRecommendDetailHolder.RecommendDetailBaseHolder, and each holder's bindData takes that type as its parameter. The nested type is only a payload: bindData checks instanceof HeaderState, casts, and keeps the previous state when given null or a different type. Naming it like a holder next to real holders is confusing. The fix is to rename the nested class in NewRecommendDetailHolder to DetailData and update every reference. I'm not adding a separate interface, because the existing subclasses already model the data as a nested base class. The instanceof and cast logic and the null handling stay as they are.

The rename reaches past this file. The abstract bindData signature in NewRecommendDetailHolder has to change, and so does ChannelCollectionGoodsHolder, both its bindData and GoodsState. Any other subclasses or adapters that build these states still need a look. The goods holder also calls ViewUtils.setBackgroundResource and PriceSpanUtils.buildPriceSpan now, so those helpers probably change alongside. A test should show that bindData with a HeaderState updates the state, and that null or a foreign DetailData leaves it as it was.